When the withdraw screen opens without a network connection, nothing tells the user that loading failed. The error callback is empty, so the screen just stays blank. The screen should show the app's usual network-error toast, so users know why no data appears. A test should cover this.

In WithDrawActivity, the data request subscribes with an error handler that does nothing, so an offline user sees no account balance and no explanation. The success check also calls equals on withdrawPojo.success. A reply without that field would throw inside the subscriber instead of being treated as a failure. I'll have the error handler show ApiServices.NETWORK_ERROR as a long toast, which matches what I'm doing for the charge screen. I'll also flip the comparison to "1".equals(...) so a missing field counts as failure.

For the test in BankAndWithdrawTest, I'll build and set up the activity inside the offline helper from AppTestBase. I'll call idle() so the main-thread callback runs before the connection comes back. Then I'll assert that the latest toast text equals ApiServices.NETWORK_ERROR. The helper probably throws IOException, so the test method declares it and needs the import.